The WeChat pay-result test waits a fixed two and a half seconds after WeChat reports success, then checks that no receipt has opened and the order is not marked paid. That wait is arbitrary. If the result screen's pay-state polling runs slower, the checks pass before any unpaid answer has arrived and prove nothing. If it runs faster, the test just wastes time. The test should wait until the screen has actually received an unpaid pay-state answer, and it should leave no test-only HTTP setup behind for other tests.

Today the test sets up the order, confirms the pay dialog, and waits until the order id is stored. It then builds `WXPayEntryActivity` and hands it a `PayResp` with `errCode` 0. Next it calls `Thread.sleep(2500)` and `until(() -> true)`, probably to drain pending work, before asserting that `receiptOpened()` and `isPayResult()` are both false. Nothing ties that pause to the screen's polling of `/wxpay/refPayState`. So the negative assertions may run before the screen has heard anything from the backend.

I want the test to wait on something it can observe: completed answers from the pay-state endpoint. The test does not use `HttpServer` yet, but I'll give `HttpServer.getInstance()` an `OkHttpClient` with an interceptor. The interceptor calls `proceed` first and only then bumps an `AtomicInteger` when the encoded path ends with `/wxpay/refPayState`. That way only answers that have come back are counted. The atomic counter is there because the interceptor probably runs off the test thread. This is better than hooking `BaseCallBack` or `MainHttp`, because the app code stays as it is.

I'll wait for two answers, not one. A counted response has not necessarily been handled by the screen yet. The screen probably issues its next poll only after dealing with the previous answer. If so, seeing the second answer means the first unpaid one has reached the screen, and the assertions then mean something. The client has to be swapped in before the entry activity is built, or the first poll could be missed. Because the client is replaced on a shared singleton, the `finally` block must call `resetHttp()` after `server.stop()`, so later tests get the app's own client back. The test should pin down that, after at least two unpaid pay-state answers, no receipt is open and the pay result is still false.